Several test helper classes each carry their own copy of the code that logs in a test device's user: fetch the user from the stub server and write userID and token into "settingpref". Some also copy a view-tree search for a button by its text. These copies should live in one shared place, so that a change to how the splash stores its login only has to be made once.

Today MainScreen.logIn() asks AppTestSupport.server().store() for the user of "test-device" and commits userID and token to the "settingpref" SharedPreferences. It uses RuntimeEnvironment and Context to do this. PracticeTestSupport, ExamTesting and EssayTestSupport repeat the same lines. ExamTesting and EssayTestSupport also each keep their own recursive button finder. I'll move the login into AppTestSupport as logIn(device), which already owns server(). I'll add a shared button(root, text) there too, built on a more general finder that matches a TextView subclass by its text. Each caller then delegates to these.

In MainScreen, logIn() becomes a one-line delegation with the same device and the same return value. The Context and RuntimeEnvironment imports then become unused and can go. EssayTestSupport still returns the server after logging in. The behaviour should stay identical, so the existing screen tests are the check. They must still find the user logged in through the preferences the splash reads.